Both the group list and the vendor list build their name rows the same way. Each inflates the list-item layout and casts it to a TextView on its own. That duplicated setup can drift apart. Row creation should live in one place so both lists stay consistent and are simpler to maintain.

Today GroupsAdapter.onCreateViewHolder inflates R.layout.ot_list_item from the parent's context, casts the result to TextView, and hands it to NameHolder. VendorsAdapter reuses GroupsAdapter.NameHolder but repeats the same inflate-and-cast expression. Because of that, it also carries its own imports for LayoutInflater, TextView and the R class. The holder only knows how to wrap a view it is given, so every caller has to know which layout to use. I'd rather have NameHolder take the parent ViewGroup and inflate the layout itself, without attaching it to the root. It can then take name from itemView.

I considered a static factory method on the holder instead. A constructor taking the parent is the smaller step, since both adapters already call new NameHolder(...). The cast now lives in one place. If the layout's root ever stops being a TextView, the ClassCastException surfaces there. VendorsAdapter drops its now-unused imports. Other callers of the old TextView constructor probably need a look. A test should check that a holder created from a parent has name identical to itemView and not attached to the parent.